In landscape with two-page display, each spread's stored size is looked up from the wrong pair of pages, one page too early after the first spread. The stored sizes of the two pages actually shown at a position must set its size, or spreads come out mis-sized.

Right now, in the landscape and getDisplayPages() == 2 branch, the left and right sizes come from mHelper.getPageDimensions at getPageNumByPosInLandscape(position) - 1 and getPageNumByPosInLandscape(position). The existing comment says that for position 3 this reads pages 4 and 5, and for position 0 it reads -1 and 0. The spread at a position probably pairs pages position*2 - 1 and position*2, with the cover alone on the right at position 0. If so, every spread after the first reads the size of the previous page on the left and its own left page as the right. I'll compute the indices directly as position * 2 - 1 and position * 2, which reads pages 5 and 6 for position 3, and update the comment to match. I won't change getPageNumByPosInLandscape, because other code probably relies on what it returns now.

Position 0 still asks for -1 and 0. On the last spread, position * 2 may be past the final page. I still need to check that getPageDimensions returns null for both out-of-range cases, so that the null handling, including the SIZE_RATIO_REAL_TO_DB fallback, takes over. A test should check that position 3 queries pages 5 and 6, and that position 0 queries -1 and 0.